The search screen's code refers to its auto-save button through an unclear binding member named `d`. The same unclear naming appears across the data-binding classes the app uses. Anyone maintaining the screen has to guess what `d` is. The code should refer to this view by the standard data-binding name for a binding's root view, so that it reads clearly and matches the androidx API. The screen must behave exactly as it does now.

Today `WelmeTecSearchActivity` shows and hides the auto-save button through `binding.d`. It hides the button while autocomplete results are listed. It also hides it when `SHARED_PREF_KEY_DISPLAY_RECENT_KEYWORD` is true (the default) and the recent-keyword list is shown. It shows the button in the branch where auto-save is off and the "not in recent list" text is displayed. During setup, a `run` block on the same view sets its text from `parseHtml(...)` and a click listener that edits `searchPref`. The related binding classes are moving from `s_2`/`f_2` to `ViewDataBinding`/`DataBindingComponent`, and one handler now reads `getRoot()` where it used to read `.d`. That tells me `d` is the binding's root view, so every `binding.d` here becomes `binding.root`.

I'm using Kotlin's `root` property rather than keeping an alias, so there is one clear name. Nothing should change at runtime. The same view is toggled in the same three branches, and it gets the same text and click handler. I still need to check that the `root` typed on this binding exposes `text`, because the `run` block assigns it. The other copy of this activity needs the same edits. A test should pin down the button's visibility in the autocomplete, recent-on and recent-off states, and check that clicking it turns auto-save back on.